The snapshot-listener class for QHVCPlayer does not compile. It refers to nested listener interfaces through `$`-joined names, such as `SurfaceTextureEGLSurface$SurfaceTextureSnapshotListener` and `IQHVCPlayerAdvanced$QHVCSnapshotListener`, which javac cannot resolve. It should refer to those same interfaces in a way that compiles, so snapshot support builds.

Today this class imports `SurfaceTextureEGLSurface$SurfaceTextureSnapshotListener` and implements it. It also types its captured listener field and constructor parameter as `IQHVCPlayerAdvanced$QHVCSnapshotListener`. The new `IQHVCPlayerAdvanced` declares snapshot(QHVCSnapshotListener), so `QHVCSnapshotListener` is probably a member of that interface. `SurfaceTextureSnapshotListener` is probably a member of `SurfaceTextureEGLSurface`. Nested types are named in source with a dot, so the `$` forms do not resolve. The fix is to import the outer `SurfaceTextureEGLSurface` and write `SurfaceTextureEGLSurface.SurfaceTextureSnapshotListener` and `IQHVCPlayerAdvanced.QHVCSnapshotListener`. `IQHVCPlayerAdvanced` is in the same package, so it needs no import.

I could import the nested types directly instead. Qualifying through the outer class is what the sibling classes `QHVCPlayer$11` and `QHVCPlayer$15` do, so I'll match them. Only type references change. The field assignments in the constructor stay as they are, and the callback body is untouched. Other `QHVCPlayer$N` classes probably have the same problem and still need a look. The test is simply that the module compiles and that `snapshot(QHVCSnapshotListener)` still reaches the listener.